InjectableFragment, our Hilt-injecting base fragment, still extends MvvmFragment from the injection package. Fragments that inject themselves through it should instead build on the shared generic fragment base in the exhibitors2 package. That way injected screens get the same base behaviour as the rest of the app.

Right now InjectableFragment<S, VM extends BaseViewModel<S>> extends MvvmFragment<S, VM>. It wraps the fragment context in hiltContext, tracks contextAttached, and injects once on first attach. The wanted parent is GenericFragmentBase in com.valsafen.android.internal.exhibitors2. So the fix is to swap the superclass and its import and keep the same type parameters. I'm not adding a second layer or copying MvvmFragment's logic in here, because that would leave two bases drifting apart.

This only works if GenericFragmentBase takes the same <S, VM> shape with VM bound to BaseViewModel<S>. That still needs a check. I also need to check that it exposes whatever MvvmFragment provided and that subclasses or this class rely on, probably ViewModelProvider-based view-model creation and any overridden lifecycle hooks. The @CallSuper and @MainThread methods here must still call into the new parent correctly, and the context-wrapping override must not clash with anything the new base does in onAttach or getContext. Subclasses of InjectableFragment should compile unchanged. A test should attach a subclass and assert that injection happens exactly once and that the view model resolves.